The config restart test class holds a command test that is not about configuration: `srsetTakesZombiepig`, which checks that `/srset zombiepig` turns a spawner into a PIG_ZOMBIE spawner. Command behaviour should be tested in one place with the other command tests, and this class should cover config handling only.

ConfigRestartTest has config-focused assertions, such as `isSpawnEggAllowed("CREEPER")` and placement being cancelled for a disallowed spawner. At the end it also has `srsetTakesZombiepig`. That test places a MOB_SPAWNER at 0 65 3, runs `/srset zombiepig` as op, and expects "MOB_SPAWNER spawns PIG_ZOMBIE delay 20". It does not touch config at all.

I'll drop it from this class rather than keep two copies. The command test class now covers the same case more strictly. It aims the player with "look 0 64 2" before `/srset`, checks the usage line for a wrong argument count, and checks that a non-spawner block such as IRON_FENCE is left unchanged. Without this test, nothing else in the file uses `org.bukkit.Material`, so that import goes too. The `java.io.File` and `Files` imports stay because the config test still writes a config file. The remaining config assertions stay as they are.